On the VIP purchase screen, two things go wrong around payment. After a paid order has been shown as successful and the user comes back from the success screen, the order must not be checked again. The screen should send no further request and open no second success screen. Also, when the Bestpay flow closes and hands back a cancelled result with no data, the "加载中，请稍候" loading dialog should be dismissed. It should not stay on screen and block the user. Both should be covered by tests in the VIP purchase tests.

The existing VIP test covers the case where the order is confirmed, but it never returns to the purchase screen. It expects a `PaySuccess` screen with "支付成功" from `entry`, and then checks the membership page. It says nothing about a second resume. I suspect the screen still holds the pending order after reporting success, so each later `onResume` probably asks the server about it again and may start `PaySuccess` a second time. I want the screen to treat an order as settled once its success has been shown. The recharge flow gets the same guarantee, but there a resume legitimately fetches the pay ways, so one extra request is expected. On the VIP screen, the test should expect no extra request at all.

For the test, I record `TestServer.SERVER.received.size()` after the first success and resume again. I can't wait for a request that should never come, so I sleep briefly and then call `idle()` to drain the main looper. After that I assert two things: the request count has not changed, and `shadowOf(buy).getNextStartedActivity()` is null. The sleep is a little crude, but only a bounded wait can show that something did not happen.

The second problem is the Bestpay return path. `onActivityResult` with request code 0x200 probably reads the result out of the intent. With `RESULT_CANCELED` and a null intent, the code may bail out or throw before it dismisses the dialog. Whatever branch handles the answer, the loading dialog has to close even when no answer arrives. To test it, I open the buy page as U1001 and show the dialog with `dialogRemind`. Then I deliver a cancelled result with null data and assert that `ShadowDialog.getLatestDialog()` is no longer showing. The tests need imports for `Activity`, `ShadowDialog` and the static `Ui.idle`.